ServiceFactoryProvider currently hands TypedFactory a LifecycleModule as its first dependency. The factory's first argument now needs to be a CacheWriterFactory, so the provider has to supply that type instead. Until it does, the dependency wiring that builds TypedFactory does not line up with what the factory expects.

Right now ServiceFactoryProvider holds three suppliers: a Provider<LifecycleModule>, a Provider<ClientCore> and a Provider<Context>. Its get() pulls one value from each and passes them in that order to the TypedFactory constructor. TypedFactory's first dependency is becoming a CacheWriterFactory, so the first supplier has to yield that type. I change the field's generic type, the constructor parameter and the local variable in get() to CacheWriterFactory. The ClientCore and Context suppliers and the argument order stay as they are.

One option is to rename lifecycleModuleSupplier and the lifecycleModule local to match the new type. I keep the old names. The field is public, so other code probably refers to it by name, and a rename would grow the change for no functional gain. The name is misleading now, and that can be fixed separately. Whatever constructs ServiceFactoryProvider probably needs a look so it passes a CacheWriterFactory provider. A test should check that get() returns a TypedFactory built from the supplied CacheWriterFactory, ClientCore and Context.